Riding a steerable creature with the camera in the mirrored front view points the camera along the mount's yaw, so it shows the back of the mount instead of the rider. Blood drops from a bleeding creature should show their own sprite, fall under gravity and vanish after two seconds. Nothing checks that every registered creature actually renders with its model, texture and animation files. A creature whose animation file is missing should fail loudly, not draw silently broken. The client tests should cover all of this.

Today the client test checks the mount camera only in the normal detached view, where it expects a yaw of 90. `setMountCameraAngles` copies the mount's yaw and ignores which third-person view is active. In the mirrored front view that yaw needs turning 180 degrees, probably keyed on the perspective's front-view flag. The test should switch the perspective to the front view, run a frame, expect 270, then restore the original perspective so the later Leawind part of the test starts from the same state. Testing both views in one place pins down both sides of the condition.

The particle test currently asserts only that a blood spawn produces a `class_687` and a dripping-blood spawn produces a `FallingBloodParticle`. I want it to check what makes it a falling drop. After one tick its vertical velocity is negative and its sprite texture is `ers:dripping_blood`. It is still alive after 40 ticks in total and gone on the next one. Checking that exact boundary catches off-by-one lifetimes. It depends on the particle taking its sprite set and setting gravity and a 40-tick maximum age. It also needs a render type that suits a sprite texture sheet.

For creature files, I iterate over every type in `EntityRendererRegistry.PROVIDERS`, spawn one and render it, so any missing model, texture or animation resource fails the test. I also want the negative case. A `ErsModel` whose animation resource points to a nonexistent `animations/none.json`, wrapped in an `ErsRenderer`, must throw `IllegalStateException` on render. If the renderer does not already raise that error for a missing animation file, that check still has to be written.